The search screen's refresh handling calls cryptically named helpers, g.V0 and an Intrinsics.d check, whose purpose can't be told from the call site. It should read clearly as "stop the refresh spinner" and use the standard null-check, matching the other refresh code, so the code is easier to maintain.

In SearchStateObserver, event 1 restarts the search through SearchActivity.searchOrders. It then looks up layoutRefresh, asserts it is non-null with Intrinsics.d, and passes it to g.V0. Judging from the paired usage in the refresh lambdas, where D2 runs after a reload starts and V0 runs on the other branch, V0 probably stops the spinner and D2 probably starts it. Nothing about the names says so. I want to point this call at a clearly named utility, ViewUtils.stopRefreshing, and replace Intrinsics.d with checkNotNullExpressionValue.

Doing this only here would leave the codebase mixed. The order, product, main and search lambdas and observers all need the same renaming, including OrderListObserver's shimmer, enable and handleResponse calls. Behaviour must not change: the null check keeps the same "layoutRefresh" message, and the stop still happens after the search restarts. A test should confirm that the refresh indicator ends up not refreshing after event 1.